Closing the group chat screen does not reliably tell the server that the user has left the room: the leave request can be cancelled as the screen is torn down, so the server may still think the user is in the room. The leave should always go out when the screen closes. The group chat end-to-end test should also check that the app re-lists the room's members when someone joins.

Today `GroupChatViewModel` adds the subscription from `requestEndChatSocketUseCase(channel.workID)` to `disposables`. The screen triggers this from onDestroy, and onCleared runs right after and disposes everything in `disposables`. So the leave can be cancelled before it is sent. The fix is to subscribe without keeping the handle, and to leave a comment saying why, so nobody "tidies" it back into `disposables`. Tying it to some other lifecycle would not help, because the screen is going away either way. The one-shot leave has to outlive the ViewModel, and I accept that on purpose.

In the end-to-end test I also want to pin down member refresh on joins. I post a system message over `ChatSocket` with `sender_role` "system" and `system_type` "join_group". Then I wait until the count of GET requests to `/v6/chatgroup/channel/user/list/1` on `StandInServer` rises above the count taken just before the post. Measuring against that snapshot matters, because the endpoint has probably been hit already during the join. I rename the test so its name lists the new step and says the announcement is hidden. I also drop the leftover `ShadowLog.stream` debug line.